The validation run misses problems in two situations. If the username is typed in lower case on Oracle or DB2, the metadata lookups search for a schema name that the database does not store, because it keeps unquoted schema names in upper case. As a result, the tables are probably never checked. A SystemInfo row whose defdir is NULL should be treated like a table with no row. Its files should then be reported by their bare stored path, with no bogus prefix. The run should also release its database connection and input stream when it finishes.

Today getConnection replaces the empty default `schema` with the username exactly as typed. getTableSet and getColumnList then use it as the schema pattern. Oracle and DB2 store an unquoted user's schema in upper case. So "dev_wcsites" probably matches nothing, and the run quietly reports no missing files. The fix is to upper-case `schema` after the vendor switch whenever `setCaps` is set. That flag already marks the case-folding databases, so I reuse it rather than adding a new vendor check. I also update the field's comment to say so. The password and the login itself stay as typed.

The second fault is in the defdir lookup. When SystemInfo has a row for the table but defdir is NULL, `defdir` comes back null after the query. It is then used as the path prefix, and I expect that yields a string starting with "null". A table with no row already falls through with an empty prefix. So right after closing rs1 and ps1, I map null to "". The existing rule still holds: only a found, non-empty defdir is cached. An empty one is just used for this table. While I'm in here, I close `conn` after writing the summary, and `inputStream` in the web.xml branch when it is non-null.

The test should pin both behaviours end to end through the typed dialogue. I change the username answer to "dev_wcsites" so that the upper-casing is the only thing that lets MUNGOBLOBS be found. I add a NoDir table with a NULL defdir in SystemInfo and one row, 'nowhere/n.txt'. The report must list it as "Table name 'NODIR' - Following files does not exist" followed by the bare "nowhere/n.txt". The existing assertions remain. The MUNGOBLOBS missing file must carry the defdir prefix, present.txt must not appear, and ALLTHERE must not be reported.